In the people-picker tests, the test in RenWuTest that unticks the person the form chose carries its own copy of the code that finds a name in the picker's expandable list and taps that row. The same steps also sit inside `pick` in the base class. One shared way to tap a single row is wanted, so picker interaction lives in one place and a test can toggle one person without confirming.

Right now `pick` in VgoTestBase loops over names, waits until the adapter exists and holds each name, finds its group and child, expands the group, and calls performItemClick at the flat position. Then it taps btn_title_right. The RenWuTest case needs to tap 小晨 while the search filter is set and leave the picker open, so it repeats those steps inline. Its copy lacks the waitFor guard, so it relies only on the earlier assertion that 小晨's row is showing. I'll pull the per-name steps out into a public static `tick(picker, name)`, wait guard included. `pick` becomes a loop over `tick` followed by the confirm tap, and the test calls `tick(picker, "小晨")`.

I could call `pick` with no names, but that would press 确定 too early. So the single-row action needs its own helper. Behaviour should stay the same. The test still has to show that 小晨 gets ticked, that clearing the search brings everyone back with "me" still unticked, and that the form then carries on as before.